When a user opens an online favourite whose bird is not in the currently loaded online list, the screen it opens must still be a player that can be left. Pressing back should return to the favourites screen without leaving the user stuck or crashing.

The favourites screen reads saved online birds from the TABELA_PASSAROS_FAVOROTIO_ONLINE table. A row there can refer to a bird that is not in the servers' list now held in memory, for example one saved from another list. Tapping such a row should go to nav_play_online. From there, back navigation has to pop to the favourites destination. The player probably assumes the bird can be found in the loaded registry, so a missing entry is the case to guard. The exact fix in the player or the favourites adapter still needs a look in the project.

The test inserts one online favourite with a name and a webp image, opens favourites, clicks the first row's item_row_id, and checks two things. The destination is nav_play_online, and after onBackPressed the destination is back to favourites.